The header panel controllers put their forms into a mode by passing bare numbers, such as 1 for insert. A reader has to know OpenSwing's internal values to follow what the code does. The form modes should read by name in this controller and its sibling header controllers.

In LagerSredstavaZaglavljeDetaljPanelController, the constructor schedules a Runnable with SwingUtilities.invokeLater. That Runnable calls frame.getFormZaglavljePanel().setMode(1) and then postaviSubjekt(). The 1 is OpenSwing's insert mode, but nothing at the call site says so. The same literal appears in the analytics and depreciation header controllers, and the knjige_os grid controller uses 0 and 1 for its form modes. I want all of them to use the named constants in org.openswing.swing.util.java.Consts.

I could define local constants in each class. That would duplicate the library's own definition and could drift from it, so I'll import Consts and call setMode(Consts.INSERT). Behaviour should stay the same as long as Consts.INSERT equals 1, which I should check in the library. Any comments that say "mode 1" need updating to match. No new test is really needed. What matters is that the header form still opens in insert mode with the first subject selected.